The account manager screen (my_act_account_manager) is bound through a binding class that no longer matches its layout, because the layout's generated binding class has been renamed. Inflating that layout should produce the correct binding so the screen keeps working and the mapper compiles.

At present, DataBinderMapperImpl imports TitleBarBindingImpl. In the LAYOUT_MYACTACCOUNTMANAGER case, when the tag is "layout/my_act_account_manager_0", it constructs a TitleBarBindingImpl. Any other tag makes it throw an IllegalArgumentException. The binding class for this layout is now TitleContainerBindingImpl, so the mapper has to import and instantiate that class. The inline comment should name it too, since it explains that the binding class need not share the layout's name. The tag check and the exception message stay as they are. I am only swapping the class, not renaming the layout or the tag, because the layout resource and its tag are unchanged.

I still need to check whether anything else in the file depends on TitleBarBindingImpl. For example, another layout case might use it, and then removing the import would break the build. TitleBarFallbackBindingImpl and TitleIncludeBindingImpl remain imported. A test should inflate my_act_account_manager and assert that the result is a TitleContainerBindingImpl. It should also check that a wrong tag still throws with the same message.